Three problems on the article and coin screens. Leaving a 种草 article detail before its 20‑second read time can still earn the reading reward later. The loading dialog shown while the reward is being requested may not close once it arrives. Article bodies do not reliably render as UTF‑8 text at a fixed text size. In the coin‑exchange catalogue, a load‑more that fails at the backend should show "服务器繁忙，请稍后再试", and the next pull should fetch that same page again. Coins have to be exact, and pages have to read correctly whatever the device's font setting.

The coins test currently opens the first enjoy row and checks that it starts EnjoyDetailActivity. It then starts the detail and checks the title and that webview_bottom_detail is visible. It idles the main looper for 19 seconds, expects no mLoadingDialog, idles one more second, and waits for the user's coins to reach 52 with a "阅读种草文章" ledger entry. Several things go unchecked: what happens to a detail closed early, whether the dialog goes away, and how the HTML is handed to the WebView.

The likeliest real bug is a reward runnable posted on the main looper that is not removed when the activity is destroyed. To pin that down, I first build a detail through Robolectric's controller and take it through setup, pause, stop and destroy without advancing time. The second detail's 20 seconds of idling would then also fire any leftover callback from the first one. So waiting until coins reach 52, letting the dialog finish, and asserting exactly 52 catches both a leaked timer and a doubled award. Waiting for !mLoadingDialog.isShowing() covers the dialog that has to close once the award returns.

For the body, I check getTextZoom() == 100 so the system font scale no longer distorts the page. I also check that the content arrives through loadDataWithBaseURL with "UTF-8" encoding and contains "这里是夏日防晒全攻略的详细内容". Plain loadData expects URL‑encoded or base64 data, and it probably garbles Chinese text. The trial report detail and the help page get the same assertions, so I match their wording and the shadow accessor they use. The activities themselves probably need to switch to loadDataWithBaseURL and set the zoom. That still needs a look in each one.

For the catalogue, I reuse failedPageIsAskedForAgain from HomeTest rather than writing another scroll‑and‑drag sequence here. The trial tests call it the same way. After the first page of 10, it scrolls to the end and makes the server fail "app/coins/products" once. It then expects the busy toast, pulls again, and waits for 12 rows. The page index must only advance on success, otherwise the retry skips a page. The call goes before the text and row assertions, which then still find the total coins of "50" and row 0 where they expect them.

Beyond the test, EnjoyDetailActivity has to cancel its pending reward in onDestroy and dismiss the dialog when the award completes. The coin catalogue's load‑more has to show the backend's message and keep its page number on failure. The test should pin the exact coin count, the closed dialog, the UTF‑8 load with text zoom 100, and the 12 rows after a failed load‑more is asked for again.